BitmapTarget imports Glide's CustomTarget and Transition under unclear aliases (c_2, b_2), so its superclass and the onResourceReady parameter type are hard to read. It should use the real type names so readers can see at a glance what the class extends.

Right now BitmapTarget extends c_2<Bitmap>, and onResourceReady takes a b_2<in Bitmap>?. Both names are import aliases for Glide's CustomTarget and Transition. Nothing about the behaviour is wrong: the resource still goes to listener.onCall. The trouble is that the aliases hide which Glide API the class builds on. I'll drop the "as" clauses and use CustomTarget and Transition directly. Writing fully qualified names inline is the other way to do it, but plain imports match how the rest of the package reads.

Since an import alias only renames a type at compile time, the class hierarchy and overrides stay exactly the same. The same aliasing shows up in other files: TypeToken imported as a_2 and as Base64Codec, GlobalScope and Dispatchers as l1_2 and y0_2, and CodeCreator as QrCodeGenerator. I'll clean those up at the same time, along with any doc comment that names an alias. A compile is the real check here. A test would only need to confirm that onResourceReady still passes the bitmap to the listener.